The Extractor class uses an unclear helper name, rethrow$, and a catch variable named undeclared$ where it passes on checked exceptions without declaring them. Other classes do the same. We want clear, descriptive names so the intent is obvious when reading. Behaviour must not change.

Right now Extractor catches any Throwable in its extraction method and hands it to a private generic helper, rethrow$. That helper casts the throwable to a type parameter T and throws it, so checked exceptions pass through without a throws clause. The dollar-sign names hide what is going on, and the catch variable undeclared$ says little. The same pattern, with the same names, sits in VideoContent and FunctionsKt. I'm renaming it there too, so the helper reads the same in every file.

I'm renaming the helper to rethrowUnchecked and the caught variable to thrown. I keep the signature, the unchecked cast, and the throw rethrowUnchecked(...) call form. The compiler needs that form to see the branch as terminating. Since the helper is private, nothing outside each class refers to it. This is a rename only, so existing tests should pass unchanged. A useful test checks that a checked exception from parsing still reaches the caller as the same instance.